Pulling to refresh on the home feed does not behave correctly. Fresh content should replace the old teasers. When the server is down, the feed should switch to its error state with a retry button. Tapping retry after the server comes back should bring the feed back. Today a failed refresh can go unnoticed, so users see stale content with no way to recover. The flow needs a UI test so it stays covered.

The refresh path looks like it swallows failures. In TopicRequestManager the call to topicRequest.execute(inputs) sits inside runCatching. That call returns a result object rather than throwing, so onFailure never runs and a failed request is counted as success. TopicRequest only returns HomeFeedHttpClientError when every response code is in the 4xx range, so an outage that returns 5xx probably slips past. HomeFeedEvent.Refresh calls resetHomeFeed without first dispatching a loading state. LoadTopicsContinuation calls refreshTopics with cached items instead of doing a full refreshHomeFeed. My plan is to unwrap with getOrThrow, treat any code at or above 400 as a failure, dispatch LoadingState on Refresh, and route the continuation through refreshHomeFeed. I fix these at their source rather than adding error checks in the fragment.

The test in HomeFeedTest pins down three steps. First, it edits the top-stories list file, pulls to refresh, and waits for the renamed teaser "Storm Ciara floods more towns". Second, it makes the server fail, pulls again, and waits for btnGeneralErrorRefresh to be shown. Third, it recovers the server, taps retry, and waits for the swipe-refresh layout to be shown while nsvHomeFeedErrorView is hidden.